Loading the channel logo in the live TV detail panel goes through a cast to an unclearly named request type and single-letter calls, so nobody can tell what it does. It should read as plain Glide usage and keep the same look: centred logo, app logo while loading or on failure.

Right now, when a stream is selected, the fragment sets the group name and then loads `currentStream.getStreamIcon()` into `channelImageView`. It casts the result of `com.bumptech.glide.c_2.d(T())` to `r8.f_2` and chains `v`, `O`, `P`, `N` and `H`. My reading is that these are load, a scale transform, placeholder, error drawable and into. Both drawables are clearly `R.drawable.app_logo`, and `H` takes the target view. `O()` is probably `fitCenter()`, but that is the one call I need to confirm before relying on it. The naming hides intent and makes any tweak to image handling risky.

I plan to write the chain with the public Glide names: `Glide.with(T())`, `load`, `fitCenter`, `placeholder`, `error`, `into`. The cast is no longer needed because `with` returns the standard request manager. The drawables and the target view stay as they are. Other places that still use `c_2.d(...)` or `r8.f_2` probably need the same conversion, and I should check whether anything else depends on those types. A test should confirm three things: the icon still shows centred, a null or broken URL shows the app logo, and the logo shows while the image loads.